The sticker store test only checks that a pack added from its details page reaches the server and that the same button then removes it. It never checks that the chat's sticker panel offers a visible, correctly labelled way into the store. If that entry point disappeared, shrank to nothing, or lost its accessible label, the test would still pass. It should catch that.

Right now the test opens a chat with MediaDownloadTest.openChat and then the first pack via SendStickerTest.openFirstPack. It asserts on the add button's text, clicks it, and waits for server.stickerPacks(me) to reach size 1. The store's entry control in the chat's emoji/sticker panel is never checked. I want to find the EmojiPagerFragment inside the chat's child fragment manager, using the existing SendStickerTest.find helper, and get the view it uses as the store button. That view has the id fragment_emoji_backspace_image_view. The name is unclear, but it is probably the same slot reused for the market button while stickers are showing. I should confirm that in the fragment code.

To count as visible, isShown() is not enough, so I also want a non-zero width and height. Layout is asynchronous under Robolectric, so I wrap the check in waitFor, as the rest of the test does. I then compare the button's content description to R.string.conversation_sticker_market. That pins down the label that screen readers announce. I do this after openFirstPack, while the chat view is still around, and I update the class Javadoc to describe the new coverage. The test needs imports for assertEquals and View. Nothing else has to change.